Every Robolectric screen test copies the same setup: it resets the fake backend and uses reflection to clear EventBus's default instance, so screens left over from earlier tests don't receive this test's events. That boilerplate is duplicated and easy to forget. Per-test isolation should come from the shared test host instead.

Right now InfoFragmentTest's setUp, like its siblings, calls AppTestRunner.backend().reset(). It then reaches into EventBus through reflection, makes the private "defaultInstance" field accessible and nulls it, so the next getDefault() builds a fresh bus. Only after that does it do its own work: granting ACCESS_FINE_LOCATION and marking the first launch as done. The same lines are copied across many test classes, two of which have no comment. A new test that leaves them out would quietly leak events between tests.

Every one of these tests already holds a Host, so the plan is to make Host a JUnit rule that does the reset and the bus clearing before each test. The field becomes public and annotated @Rule, which JUnit requires, and setUp keeps only the test-specific work. It no longer throws, and the EventBus import goes away. Rules run before @Before, so ordering holds. Host's own changes still need a look. A test should pin that events posted in one test never reach a fragment left from an earlier one.